The body-profile wizard's "/me" reply callback does all of its UI work in an inline lambda, unlike the other reply handlers, which go through the shared dispatch runnable. The step that reads a profile and keeps the read values as its originals is also locked inside that lambda. I want this reply handled on the same shared path as the others, with the profile-reading step reusable, and with no change to what the user sees.

Today `ProfileResponseCallback.onSuccess` posts a lambda to the UI thread. That lambda returns unless `current()` holds, clears `activity.loading`, and parses the reply with `OnboardingDrafts.parseProfile` for `activity.draft.ownerId`. It then copies each saved field (gender, height, weight, birth date, training intent) into its matching original field and stores the result as `activity.profile`. On success it sets the "已读取当前账号" status text. If an `IllegalArgumentException` is thrown it sets the ownership-unconfirmed text instead. In both cases it calls `renderStep()`. The copy into the originals is part of what a wizard profile means, so it belongs next to `BodyDraft` as a static parse helper, not in the callback.

I will hand the work to `DispatchTask` as a new kind 18, passing `this`, `requestId` and `data`. The kind can recover the activity through `callback.activity`. I am not inventing a separate runnable class, because the dispatch task already holds the sibling reply kinds. The callback's Javadoc must drop the "originals" wording, since that is now the parser's job. The imports also change, from the onboarding types to `DispatchTask`.

The risk is in the ordering. The staleness check must still run first, probably against `requestId` or through `current()`. The parse failure must still fall back to the ownership message and still render the step. A test should check three things. A current reply yields a profile whose originals equal its saved values. A stale reply changes nothing. A profile owned by someone else shows the retry text, and the step is still rendered.